PkGuestInfoLayout still imports ToastUtils from the old SDK base UI package and names the cross-room holder through the outdated inst() accessor in its follow-tracking call. It should match the rest of the live-room code, which has moved to the new locations and accessors.

Right now PkGuestInfoLayout imports ToastUtils from app.live.sdk.base.ui.toast. When it tracks "livesdk_connection_counterpart_follow", it passes LiveUtils.evaluate a string literal, "LinkCrossRoomDataHolder.inst()". Elsewhere in this migration, SeiObserver, ProfileDialog and PkInviteDialog are switching LinkCrossRoomDataHolder.inst() to getInstance(). PkInviteDialog also changes the same kind of string argument handed to LiveUtils.crossRoomHolder. If I left this string alone, it would probably refer to an accessor name the rest of the code no longer uses.

The fix is narrow. I point the import at app.ui.toast.ToastUtils and change the string to "LinkCrossRoomDataHolder.getInstance()". I leave the event name, the disEvent map and the Room and EventParams class arguments as they are. I still need to check how LiveUtils.evaluate uses the string, and whether the new ToastUtils keeps the same method signatures that this file calls. A test should confirm that the follow event still carries the cross-room parameters after the rename.